The "date" field that the event reporter sends is built from the event's timestamp in the device's local time zone, yet it ends with a literal 'Z'. On any device outside UTC it therefore claims a UTC instant that is off by the zone offset. The "date" field should be true UTC, so that the backend records the right moment whatever the device's zone.

In EventService, the code reads "timestamp" with optLong, so a missing value gives 0. It then formats that value with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The format has no time zone set, so it uses the default zone. The existing comment admits that this is only right when the device is in UTC. The smallest correct fix is to set the formatter's time zone to UTC. The pattern and the 'Z' suffix stay as they are, so the string shape the backend parses does not change. I also update the comment to match, with the 1000 ms example giving "1970-01-01T00:00:01.000Z".

The test in EventReporterTest has to make the bug visible. I set the default zone to GMT+08:00 before the report is sent and restore the old default in the finally block, so other tests are not affected. The test then checks that "date" equals the payload's own "timestamp" formatted by an explicit UTC formatter. Using a non-zero offset matters: under a UTC default, the old code would pass as well.